The service area and toll station detail tests each compute, in their own copy of the same loop, how many rows the camera list should show. That is one camera row per region camera plus one header per position. The two copies can drift apart. The expected count should be defined once so both screens check against the same rule.

In ServiceAreaDetailActivityTest and TollStationDetailActivityTest, the monitoring step walks Screens.store("devices") the same way. It keeps devices whose RegionUID matches the region and whose DeviceType is 4. It counts them and collects their distinct DevicePositionType values in a set. The expected row count is the camera count plus the set size, since the adapter is probably built with a header per position. Each test then asserts rows > 1 and waits for the adapter's getItemCount to equal that count. Two copies of this loop mean a change to the grouping rule has to be made twice.

I'll move the loop into Screens as a static helper that takes the region UID, next to store(), which it already depends on. Both tests then call it in place of their inline loops. The filtering and counting stay exactly as they are, so the assertions and waits behave the same. The helper compares regionUID.equals(...), which keeps the existing null handling for RegionUID. The assert rows > 1 still guards against a region with no cameras.